The main screen depends on helpers with unclear, cryptic names: the header images load through a chain of one-letter calls, and the tab pager adapter extends an equally unclear base class. This makes the screen hard to read, maintain and test. Separately, toggling the night-mode switch only changes the current screen and the choice is forgotten. Image loading and paging should use the libraries' normal public APIs, and the night-mode choice should be remembered.

Right now MainActivity loads the two header drawables through calls like d.c.a.b_2.e(this).m(...).u(view). Their shape matches the image library's with/load/into chain. TabPagerAdapter extends a class imported as c.o.a.a0, which is probably meant to be a fragment pager adapter. Nobody can read or mock these names. CropWallActivity uses the same kind of naming for its bitmap loads, so I'm switching to the real public API everywhere: Glide.with(this).load(res).into(view) here, and FragmentPagerAdapter as the base of TabPagerAdapter. Keeping local wrapper classes with the odd names would only hide the library's actual surface.

The night-mode listener only calls getDelegate().setLocalNightMode, which by its own comment affects just this activity's delegate, and nothing is stored. I'll write the choice to sharedPreferences under "night_mode" as MODE_NIGHT_YES or MODE_NIGHT_NO before applying it. The code that sets the switch's checked state at startup probably reads this key, but I still need to confirm that the key name and value type (an int) match what it expects.

TabPagerAdapter's public fragments and titles lists stay as they are, and the comment that both must keep the same length still holds. A Robolectric test should pin down the main flow. Launch MainActivity and check that there are three tabs with the home icon active. Check that the first grid shows the expected number of items. Then select the second tab and confirm the page changes and the active and inactive icons swap. Flipping the switch should also persist the night-mode value.